The monthly price conversions in the subscription add-on report call BigDecimal.divide with a bare 4 as the second argument. Readers keep taking that 4 for "four decimal places" when it is really the half-up rounding mode, and a long comment exists only to warn them. Please make the rounding intent obvious where each division happens, and trim the comment to match. Every figure in the report, including the unrounded main member price and the yearly multiplier, must come out exactly as it does today, and a zero period count must still fail as it does now.

Every monthly conversion in this supplier has the same shape: price times getMultiplier(unit), divided by a period count, then usually setScale(2, BigDecimal.ROUND_HALF_UP). The divide calls pass the literal 4. That picks the divide(BigDecimal, int roundingMode) overload, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the quotient keeps the dividend's scale and rounds half up, and only setScale brings it to two decimals. The comment above the add-on price spells this out and gives the example 100.00 per 2 weeks becoming 216.665000 and then 216.67. The code works. The trouble is that a bare 4 next to a divisor looks like a scale, so someone could "fix" it and change the report's numbers.

The cleanest fix is to pass BigDecimal.ROUND_HALF_UP by name in each of these divide calls: add-on product price, add-on individual price, both invoiced-price branches (monthly and daily), the main member price, the subscription product price, and the YEAR branch of getMultiplier. The constant is the same int, so Java resolves to the same overload and the results do not change. It also matches the setScale calls right next to them, which already use BigDecimal.ROUND_HALF_UP. With the intent in the call itself, the sentence about 4 being a rounding mode is no longer needed. I'll shorten the comment to the formula, the scale note, the worked example and the zero-count warning.

I also consider two other options. The first is to switch to divide(divisor, scale, mode) with an explicit scale. That looks tidier, but it would change real output. The main member price has no setScale, and its own comment says it keeps the scale of price times multiplier, for example six decimals. Forcing a scale there would change what that column shows. The YEAR multiplier, 1.0000 divided by 12.0000, keeps scale 4 and rounds to 0.0833. A different scale would change every yearly conversion after it. The second option is to use RoundingMode.HALF_UP with the divide(BigDecimal, RoundingMode) overload. That would also keep results the same, but it would clash with the int-based setScale calls around it unless I rewrote those too. I'd rather keep this change narrow and consistent with what the file already does.

Edge cases stay as they are. A periodCount, subPeriodCount or day count of zero still throws ArithmeticException from divide. The month != 0 guard in the invoiced branch is untouched. Units other than DAY, WEEK, MONTH and YEAR still end in the EJBException in getMultiplier. Any null row values are handled exactly as before, since I'm only changing how the rounding argument is written.

Nothing outside this method group should need to change, because the argument's value is identical. If other places in the project use the same divide-with-4 idiom, it's probably worth a separate look, but that is not part of this task.

A test should fix the numbers, not the syntax. It should check that 100.00 per 2 weeks converts to 216.67, and that the YEAR multiplier is 0.0833 with scale 4. It should check that the main member price keeps its unrounded scale, for example six decimals for a two-decimal price times a four-decimal multiplier. It should check a daily invoiced conversion and a whole-month one. And it should confirm that a zero period count still throws ArithmeticException.